The main menu no longer builds. The canvas has been reworked into a single class with static state, and the font, configuration and server-connection helpers the menu relies on have been renamed alongside it. Its calls still point at the old names. The menu should compile and behave exactly as it does today:

- activating it resets the config and collects garbage;
- the disconnect action returns to login;
- the three item slots draw the same text in both the small- and large-screen layouts;
- left and right keys wrap the selection;
- input is cleared at the end of each tick.

Today the menu calls helpers that no longer exist under those names. On activation it calls `GameConfig.resetConfig()`. Action 1001 calls `ServerConnection.getInstance().onDisconnected()`, then `GameCanvas.screen.resetToLogin()`. Paint starts with `GameCanvas.paintBase`. Item text goes through `Font.Font.draw` and `Font.NumberFont.draw`. Input reads `GameCanvas.keysPressed[6]` and `[4]`, and the tick ends with `pollInput()` and `clearInput()`. The canvas is now one static class, `GameCanvas`, reached by class name with no `screen` field in between. The neighbouring screens like `LanguageScreen` and `SoftKeyPanel` are already moving to its names, so this menu has to follow.

I'm keeping this a pure call-site migration rather than adding compatibility aliases on the canvas or font classes. Aliases would keep two vocabularies alive, and the other screens are already being converted. For the canvas I map one to one: `resetToLogin` becomes a static call, `paintBase` becomes `drawBackground`, and `keysPressed` becomes `keyStates`. The new class documents `keyStates` as "pressed since last consumed", which matches the edge-triggered stepping the menu wants. Its keypad indexing (4 left, 6 right) also matches: 6 increments `selectedIndex` and 4 decrements it, with the wrap between 0 and 2 unchanged. The two end-of-tick calls become `resetTouch()` then `resetKeys()`, in the same order as before. I still need to check that `resetTouch` really covers what `pollInput` did there. The new canvas's pointer fields suggest it clears the released and clicked flags.

The font calls need care because the old `draw` was overloaded with and without a colour. I'm mapping the coloured form to `drawString` and the colourless form to `drawText`. In the small-screen branch the name line stays colourless through `Font.Font`, while the count and description lines pass `Font.textColor`. In the large-screen branch all three lines are colourless. Getting this wrong would probably either fail to compile or quietly change text colour. I'll check the font class to confirm those two signatures exist as I expect.

The disconnect path is the one place where a rename may also carry different behaviour. `onDisconnected` reads like a notification handler, while `disconnect` reads like an active close. I need to look at `ServerConnection` and confirm that `disconnect` tears the connection down and does not first trigger its own jump to login. If it did, following it with `GameCanvas.resetToLogin()` would run the reset twice. Likewise I'll confirm that `GameConfig.reset()` clears the same fields `resetConfig` did, since the menu's comment depends on config being reset before it becomes current.

Everything else in the file stays as it is, including the `System.gc()` after the reset, the `screenWidth > 200` check that gates the large-screen description, and the `centerX` and `startY` offsets. Any other screens still using the old canvas, font or config names will need the same treatment. The compiler should list them once the old names are gone.

A test should pin down four things. Activation leaves the config at defaults. Action 1001 ends on the login screen with the connection closed. Pressing right at index 2 wraps to 0, and pressing left at 0 wraps to 2. After `handleInput` returns, no key or pointer flag from that tick remains set, so a single press moves the selection exactly once.